In KeyboardUtil2 the plate keyboard is held in a field called `k1`. The name says nothing about what the field holds, and only a Chinese comment explains it. The sibling KeyboardUtil uses the same `k1` name for its character keyboard. Give the plate keyboard a name that says what it is, so the two utilities are easier to read and tell apart.

KeyboardUtil2 builds a Keyboard from R.xml.utils_keyboard_plate and stores it in `k1`. It then hands `k1` to the KeyboardView it finds under R.id.keyboard_view2. KeyboardUtil does the same with R.xml.qwerty, also in a field named `k1`. Two classes with a same-named field that holds different layouts make misreading easy, especially in KeyboardUtil, which refers to the field in many places. I'm renaming this one to `plateKeyboard` and, alongside it, KeyboardUtil's to `charKeyboard`. The new names match the existing comments (车牌键盘, plate keyboard; 字符键盘, character keyboard). I'm keeping those comments.

This is a pure rename of a private field, so behaviour must not change. In this class the field appears only at the declaration, the construction and the setKeyboard call. I still need to check the rest of the class for other references the compiler would catch. Because the field is private, no outside callers are affected. No new test is needed. A successful build and the plate keyboard still appearing as before are enough.